The profile edit screen has two faults. Its region list always leaves out the first region for the chosen country. The profile data it saves after a server reply (sex, birth date, region) goes into per-activity storage, not the shared "Preferences" store the rest of the app reads. Every region should be selectable, and saved profile values should be visible app-wide.

When the fragment fills the region list, it runs the query against `regioni` and calls `cur.moveToFirst()` before looping with `while (cur.moveToNext())`. The first call already lands on row one. The loop's first `moveToNext` then skips to row two, so the first region is never added. I'll drop the `moveToFirst` call. The loop then starts from before the first row and collects every row. An empty result still adds nothing. The `String.valueOf(country)` behaviour stays as it is.

The second fault is where the server's profile reply is stored. It is written through `getActivity().getPreferences(...)`, which is a file private to that activity. Other screens read from `getSharedPreferences("Preferences", ...)`, so `sesso`, `d_nascita` and `regione` probably never reach them. I'll point this block at the named "Preferences" file. The account detail screen's privacy toggle also needs the same switch. A test should check that all regions for a country appear and that the saved profile fields can be read back from "Preferences".